In JoinBaseActivity, showFullCustomAlertDialog reads poorly. One parameter is called str even though it is an int row index into buttonTexts. The dialog buttons are set up with bare -1 and -2. Readers can't easily tell which button is which or what the index means. Make the intent clear without changing behaviour.

Right now showFullCustomAlertDialog takes an int named str and uses it to index buttonTexts[str][0] and buttonTexts[str][1] for the button labels. It then calls mAlertDialog.setButton with the literals -1 and -2, and adds the second button only when flag is true. The name suggests a string, but the value picks a row of button label pairs, so I'm renaming it buttonType. I'm replacing -1 and -2 with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which have those same values. That keeps what the shared listener receives in its which argument the same.

I'm doing the same cleanup elsewhere, for example in MainResumeHandler's literal button ids, so callers and listeners stay consistent. Renaming a parameter doesn't affect callers. The existing comment that mentions -1 or -2 is still accurate. A test should check that the positive button always gets buttonTexts[buttonType][0] and the negative button appears only when flag is set.